The trust manager helper reads poorly. getTurstAllManager builds its result through two throwaway locals. The overrides in MyX509TrustManager use the meaningless parameter names arg0 and arg1, so the logging and the delegation to the default trust manager are hard to follow. Make it clearer with no change in behaviour.

Right now getTurstAllManager creates a MyX509TrustManager, stores it in xtm, wraps it in an X509TrustManager array held in mTrustManager, and returns that array. The locals add nothing, so I can return the array expression directly. The method keeps its name, misspelling included. Callers probably depend on that name, and renaming it would mean touching other files.

In MyX509TrustManager, checkClientTrusted and checkServerTrusted take parameters called arg0 and arg1. I rename them to chain and authType, which match what X509TrustManager passes in. Inside checkServerTrusted the print statement and the call to defaultTrustManager().checkServerTrusted both have to use the new names. The inline comment mentions arg0[0], so I update it to say chain[0]; otherwise it points at a name that no longer exists. The order of work stays exactly the same: print the first certificate, then delegate. No logic changes. Existing tests should pass as they are, and any test only needs to confirm that the returned array holds a single MyX509TrustManager.